Users can view images in the app, but there is no way to keep a copy on their phone. We want a shared helper in the app's utilities that any screen can call to save a bitmap into the device's photo collection as a JPEG. It should optionally let the caller react when saving succeeds, for example by showing a confirmation. It should quietly do nothing visible when saving fails, so each screen does not need its own gallery-writing code.

The utility class currently covers things like dp conversion, progress dialogs and text helpers. Nothing in it writes an image out to device storage. Any screen that wants a "save image" action would have to talk to the content resolver itself. Putting one static helper here next to the other context-based utilities keeps that logic in one place.

I plan to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of building a file path on external storage myself. The row gets a display name that is "image_" plus the current time in milliseconds, with a .jpg extension, and a MIME type of image/jpeg. The content resolver gives back a Uri, and I write to it through openOutputStream. Going through MediaStore on these newer Android versions probably avoids needing a storage permission, though I still need to check the manifest and the minimum SDK to be sure. The bitmap is compressed as JPEG at quality 90.

For edge cases, insert can return null, and then I simply return. openOutputStream can also return null, and compress can report false. In every failure case the callback must not run, so it runs only when the stream exists, compress succeeds, and a non-null Runnable was passed in. IOExceptions are caught and printed, not thrown to the caller. A failed write probably leaves an empty MediaStore row behind, which is worth a later look. The work runs on the calling thread, so callers with large bitmaps should think about threading.

A test should check that a saved bitmap shows up as a JPEG entry and that onSaved fires exactly once. It should also check that onSaved does not fire when insert returns null.